The games bonuses screen's view contract still speaks in types the rest of the app no longer wants to pass around: bonus items from the separate `gamebonuses` module and a presentation-only bonus type model. The view and its saved state should accept the shared core domain bonus and bonus-type types. That lets presenters hand domain data straight to the screen without converting it first.

Right now `GamesBonusesView` declares `showBonuses` with a list of `gamebonuses.BonusItem`. It also declares `showChips` with a list of `BonusTypeModel` plus a selected `BonusTypeModel` from the feature's presentation models package. The screen therefore depends on an outside module's item type and on a local model. I want both signatures switched to `org.melvorix.core.domain.GameBonus` and `GameBonusType`. Keeping the local model would only mean a mapping layer between domain and view for no gain. The method names, the strategy annotations and the one-shot behaviour of the other methods stay as they are. Only the parameter types and imports move.

The interface can't change alone. `GamesBonusesViewState` overrides `showChips` and `showBonuses`, and its `ShowChipsCommand` and `ShowBonusesCommand` hold the same types, so they all move together. The presenter that calls these methods and the fragment that implements the view probably need the same type switch; I still need to check them. Chip rendering that read fields off `BonusTypeModel` will have to read the domain type instead. A test should confirm that after re-attach the replayed commands deliver the same domain lists and selected chip.